The relay views client can only fetch a view by URL with nothing attached. Callers also need to pass request data along with that fetch. They also need to show a previously cached view when the network can't be reached, however stale it is, instead of failing outright.

Right now `RelayViewsClient.get` takes only a `@Url` string and returns `Response<ViewContainer>`. To send parameters, a caller would have to build them into the URL string by hand, which is error-prone with encoding. I'm adding an overload that takes a `Map<String, String>` through Retrofit's `@QueryMap`, so Retrofit encodes and appends the pairs. It keeps the same `@Operation(name = "{url}")` annotation so tracing stays consistent. Overloading `get` keeps the existing call sites untouched.

For offline use, I'm adding `getCached`, which carries a `Cache-Control: only-if-cached, max-stale=2147483647` header. OkHttp then answers only from its cache and accepts any age. That works only if the client is built with an OkHttp `Cache`, which I still need to check. On a miss, OkHttp returns 504 rather than throwing, so callers must treat that response as "nothing cached." A test should pin down that the query map reaches the URL and that `getCached` sends the header. It should also check the 504 on an empty cache.